Tapping an item in the subject list and in the guess list opens it through different router entry points, so the two screens can behave differently. Both should open an item the same way, through one shared player-opening path. The subject screen should also read its launch extras from the hosting activity's intent, so its arguments stay consistent.

Right now SubjectFragment's item click calls BusinessRouter.route, and GuessFragment calls BusinessRouter.openTarget. Both pass the context, the item's businessType when it is positive (otherwise the screen's own type), and the businessId. Because two router functions exist for one action, the screens can drift apart. I am moving both to BusinessRouter.openPlayerSimple with the same three arguments, which keeps the positive-type fallback as it is. I am not folding one screen onto the other screen's current call, because a single simple entry is clearer. Whether route and openTarget still have other callers needs a look before I remove them.

In initStatusView, the fragment reads loadsType (default 2), columnType, columnId and columnStr through intent(). I am switching these reads to activityIntent(), probably a clearer helper name for the hosting activity's intent, with the same keys and defaults. A test should confirm that a click with businessType 0 routes with columnType, and that the extras are read correctly.